Across the observer and callback classes, constructor and callback parameters carry clumsy prefixed names like paramTrainRouteDetailsActivity and paramThrowable. These make the code harder to read and review. The names should be short and conventional, and behaviour should stay exactly the same.

In RouteObserver the constructor takes paramTrainRouteDetailsActivity and assigns it to the final activity field. onError takes paramThrowable, prints its stack trace, toasts "Try Again Later", clears activity.subscriptions and finishes the activity. Nothing is wrong with the logic. The parameter names are just noise. I'll rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. The throwable becomes e, which is the usual RxJava convention. The same treatment applies to the sibling observers, ad listeners, runnables and the Retrofit callback, where Retrofit's onFailure parameter becomes t.

The one risk is shadowing. If I wrote "activity = activity" without this, the final field would never be assigned and compilation would fail, so I need to check each constructor. No behaviour changes, so no new test is needed. Compiling and running the existing flows, such as the error toast and finish in onError, should be enough.